The season list in SeriesListContent builds its item wrappers through the opaque `Z.b_2` helper, so the purpose is unclear to readers. It should use the standard Compose composable-lambda construction, matching the other UI files moving off that helper. Keys, tracking and behaviour stay the same.

Right now both branches of SeriesListContent build a SeasonItemContent and hand it to `items.c` wrapped by `Z.b_2(-1091073711, content, true)`. The only difference between the branches is the ListItemLambdas variant (13 vs 11) and the content's last argument (1 vs 0). The wrapper is Compose's `ComposableLambda`, but the `Z.b_2` name hides that. The sibling files (EpisodeListContent, ListSectionContent, the Java lambda holders) are switching to `composableLambdaInstance` at the same time, so this file should match them.

The mapping I'm assuming is that `Z.b_2(key, block, tracked)` becomes `composableLambdaInstance(key, tracked, block)`, with the block moving to the end. I have to reorder carefully so the key -1091073711 and the `true` tracking flag are kept exactly in both branches. After that I add the import. A compile check plus a quick render of the season list should be enough to confirm nothing changes at runtime.